The window setup in SpinInfoDialog uses bare magic numbers: 1 for the requested window feature and 1024 for the window flags. Readers can't tell what they mean without looking them up. The same values should use the platform's named constants, so the intent is readable and matches the other dialogs.

In onCreateView, SpinInfoDialog calls requestFeature(1) on the dialog window and setFlags(1024, 1024). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The window really does end up titleless and fullscreen, but nothing in the code says so. HistoryDialog already uses the named fullscreen flag, and it gets the same treatment for its no-title request. Switching both dialogs to the constants makes them consistent.

This is a pure readability change, because the constants compile to the same integers and runtime behaviour does not change. The call order stays as it is. requestFeature still runs first, before any content is set, as the existing comment requires. The background drawable and setCanceledOnTouchOutside(false) are untouched. The only extra work is importing Window and WindowManager in this file. A test could only confirm that the dialog still shows without a title and fullscreen. I don't think a dedicated test is worth adding.